The CSV import in ExcelImportManager does not close the file it reads. The reader stays open after a successful import and after any error. A row also fails to be recognized when its event-type cell has stray spaces around the birthday or anniversary keyword. The reader should always be released, and padded type cells should import correctly.

Inside the background run(), a BufferedReader over the content resolver's input stream is created inside the try block and never closed. When the import completes, or an exception ends up in one of the catch blocks that build the error message, the stream is left for the garbage collector. I plan to declare the reader before the try and close it in a finally block. That close gets its own try/catch that ignores failures, so a close error cannot replace the message already set. A null check covers the case where opening the stream throws before the reader exists.

In the row parsing, name is already trimmed, but cells[2] is compared raw. A value like "birthday " or a trailing '\r' probably does not match the type string. Trimming eventTypeString fixes that. The backup and zip changes also close their resources, but the picture copy and the zip stream are closed in a catch block rather than a finally block, and the Excel export change only replaces ';' in names. Tests should import a file whose type cells carry surrounding whitespace and check that every row is imported with its proper type.